Several Swing panel tests, including the ones for the orders and the evaluations panels, each switch the JVM and Swing default locale to German before the class runs and switch it back afterwards. The program assumes a German machine, mainly for the session's date formats. That assumption should be handled once for the whole test run rather than repeated and undone class by class.

Right now each of these test classes has a `@BeforeClass` method, `deutsch()`. It first calls `NavigatorHilfe.url()`, whose comment says its button texts stay in the JVM's language. It then saves `Locale.getDefault()` and `JComponent.getDefaultLocale()` and sets both to `Locale.GERMANY`. A matching `@AfterClass`, `zurueck()`, restores both. The block is copied verbatim in `PanBestellungenTest` and `PanAuswertungenTest`. Because the locale flips back after every class, anything cached statically, such as the session's date formats, probably depends on which class happened to run first. The ordering trick around `NavigatorHilfe.url()` is also fragile when it is repeated per class.

I'm deleting both hooks and their fields. I'm also dropping the imports that become unused: `JComponent`, `AfterClass`, `BeforeClass`, and in the evaluations test also `Locale`. `PanBestellungenTest` still needs `Locale` for `MELDUNG`, which asks `UIManager` explicitly for `Locale.GERMANY` and doesn't rely on the default. I still need to check that the German default is set once, centrally, for the whole run. That setup should keep the call to `NavigatorHilfe.url()` before the switch, and it should cover the other panel tests too. Then I'll confirm the date-dependent assertions still pass both in the full run and when a single class runs on its own.